RecyclerView item types across the cart and home screens are written as bare numbers such as 3002, 3005, 1004 and 10053. The producers and the delegates have to agree on the same number, and nothing in the code checks that they do. I want every type value defined in one shared, named place so mismatches and collisions can't slip in silently.

Right now CartEmptyIVD.isForViewType compares against the number 3005. CartDataDisposeModel builds its list with the same bare numbers (3001 through 3006, 10051), and isEmptyView checks for 3005 too. CartEmptyIVD's comment already says each type value must map to exactly one delegate. Because the numbers are repeated in each file, changing one in a single place would leave a producer or delegate that no longer matches. That failure stays quiet: the row just goes to the wrong delegate, or the cast in a delegate like CartShopHeadIVD throws.

I'll reference a shared ItemTypeConstant class everywhere, both in the delegates and in the model that emits rows. The alternative is a local constant in each delegate, but that would still let two files drift apart. Home delegates such as LettersIVD, HomeTopicIVD, InsertAdapter and FooterAdapter need the same treatment. Each constant has to keep exactly the old value, so ITEM_TYPE_CART_EMPTY must stay 3005. A test should assert that every constant value is unique and that the empty-cart path still makes isEmptyView return true.